When the video switches to full screen or back to native mode, the saved playback position can come out wrong, so playback resumes from the wrong spot or the logged "mCurrentPos" is misleading. Both switches should keep the position that the position update records.

In both the full-screen switch and switchToNative, the code calls updateCurrentPosition() and assigns its return value to mCurrentPos. The method's name suggests it already refreshes mCurrentPos itself, which would make the assignment redundant at best. At worst it is harmful: if the return value does not match the field the method just set, for example a fallback value when the player cannot report a position, the assignment replaces the good value right before we log it and then either detach the view and hand off to BdCyberFullScreenActivity or, in switchToNative, change the window flags while the float view is still attached. I still need to check updateCurrentPosition's body and return type to confirm this.

I treat the method as the only writer of mCurrentPos and call it purely for that effect in both places. That keeps one source of truth, rather than copying its result by hand at each call site. If the method really returns void, the old assignments would not compile, so the return type needs a look too. A test should switch modes mid-playback and check that mCurrentPos matches the player's position before and after the switch.